The history screen test no longer works with the database's current open helper, which is not a platform SQLiteOpenHelper. The test still needs direct SQLite access to back-date blocked_calls timestamps, so that ordering and age grouping on the history screen stay covered.

Today the test takes StopCallDatabase.INSTANCE.getOpenHelper(), casts it to android's SQLiteOpenHelper and calls getWritableDatabase() to get a raw SQLiteDatabase. It then runs execSQL to set each call's age: the hidden call one hour old, the allowed call two hours, 0612000002 eight days, with 0612000001 the newest. StopCallDatabase_Impl now builds a FrameworkSQLiteOpenHelper and returns it as a SupportSQLiteOpenHelper, so that cast would fail before the UPDATE statements run.

I could rewrite the UPDATE statements against SupportSQLiteDatabase. I would rather keep the local db as a plain SQLiteDatabase, so the statements and bind arrays stay untouched. So I call getWritableDatabase() on the helper directly and read its delegate, which probably holds the framework database underneath; that field's access still needs a look. The same switch is needed in RulesScreenTest and ScreeningServiceTest, and the SQLiteOpenHelper import goes. The test should still prove that the back-dated timestamps drive what the history screen shows.